The method that fetches a page of posts in the GarriVia list fragment has an unclear numbered name, "loadData5", that says nothing about what it does. Give it a descriptive name so refresh, load-more and initial-load paths read clearly. Behaviour must stay exactly the same.

Today loadData5 asks the GarriViaHomePresenter to loadPosts with userId, columnId, page and pageSize. loadData, onRefresh (after resetting page to 1) and onLoadMore all route through it. The doc comment already explains the purpose: request whatever page `page` currently holds. The numeric suffix is unclear and hides that purpose, so I'm renaming it to loadPostsPage. I'm keeping the separate method rather than inlining the presenter call into each caller, because three call sites share it and the comment documents the page semantics in one place.

This is a pure rename. The body, the final modifier, the public visibility and the page-reset-then-load order in onRefresh stay as they are. Because the method is public, something outside this fragment may still call loadData5. I'll search the project and update any such callers with the rename, or the build breaks. No behaviour changes, so a compile plus a quick check that refresh and load-more still request the expected pages is enough.